The message box code sets sprite fields and checks mouse events using bare integers. Text alignment is 0 or 1, the GUI type is 1, and mouse status is 1 for press and 0 for release. Only scattered comments explain what the numbers mean, and the mouse handler's parameter is named `id` even though it carries the press/release status. This is hard to read and easy to get wrong, and the same pattern repeats in the input pad and the canvases. I want these call sites to use the named constants the engine already exposes, with no change in behaviour.

In the message pad, the title and the OK button get text alignment 1 and the message body gets 0. The button's guiType is 1, with the comment "显示方式" as the only explanation. `handleMouseEvent(Window, int id, ...)` accepts id 1 or 0 under the comment "1 = pressed, 0 = released". It shifts the picked button by the offset on 1 and restores it on 0 before closing. The name `id` is misleading, because the value is a mouse status. The input pad's handler already calls the same position `status`.

My plan is to replace each literal with its named counterpart. Alignment 1 becomes `Sprite.ALIGN_CENTER` and 0 becomes `Sprite.ALIGN_LEFT`. GuiType 1 becomes `Sprite.GUI_BUTTON`. Mouse status 1 becomes `Window.MOUSE_STATUS_DOWN` and 0 becomes `Window.MOUSE_STATUS_UP`. I will rename the parameter to `status`, and the old comment becomes redundant, so I will drop it. I am deliberately not adding local constants to this class. The value then lives in one place, shared with InputPad, GameCanvas and GenericCanvas. Those files get the same treatment: key press and release types, scene types, the checkbox and non-GUI guiType values, virtual TPad button masks, and the game exit statuses.

The key risk is getting a mapping wrong. If ALIGN_CENTER were not 1, or MOUSE_STATUS_DOWN were not 1, the button shift or the title centering would quietly change. Before relying on them, I still need to confirm that the constants in Sprite and Window hold exactly the old values. No visible behaviour should move. A quick check should open the message pad and confirm that the title stays centered and the body left-aligned. It should also confirm that the OK button offsets on press, returns on release, and closes the pad as it does now.